The transfer-type adapter in the report history models is annotated with unclear `o.apY` and `o.aqs` markers instead of Moshi's real from/to JSON annotations. Moshi should recognise its `fromJson` and `toJson` methods so that `TransferTypeDesc` values read from and write to strings correctly.

Today `TransferTypeDescAdapter` marks `fromJson` with `@apY` and `toJson` with `@aqs`, imported from the `o` package. Those names are unclear, and Moshi finds adapter methods only by its own `FromJson` and `ToJson` annotations. With the current markers, Moshi probably does not treat these as adapter methods. The conversion logic itself is fine: `fromJson` delegates to `TransferTypeDesc.fromString`, and `toJson` maps each type to its name, with an else branch that writes "ACCOUNT_TO_ACCOUNT". So I keep the bodies and the doc comment as they are and change only the imports and annotations, to `com.squareup.moshi.FromJson` and `ToJson`.

The sibling adapters in this package use the same `o.apY`/`o.aqs` pair, and the loan adapter uses `o.FromJson`. They all get the same import fix. I still need to check that no other code relies on the `o` annotation classes before anything there is removed. A test should build a Moshi instance with this adapter and round-trip each listed `TransferTypeDesc` through its string name. That confirms the annotations are picked up and that every name survives.